PreOrderPresenter imports ConsumerAdapter, MenuCallbackAdapter, BasePresenter and RxFunctionAdapter from old packages. Other files across the codebase now take these helpers from rx, app.menu, app.base and app.rx. This presenter should use the same locations so that it compiles against them.

PreOrderPresenter currently takes its consumer helper from consumers.ConsumerAdapter and BasePresenter from presenter. It takes MenuCallbackAdapter from menu and RxFunctionAdapter from reactive. Across the project, the same helpers are being pulled in from varied packages such as presenters, base, adapters, rxbridge and app.checkout. The other files now converge on single locations: rx.ConsumerWrapper, app.base.BasePresenter and app.rx.RxFunctionAdapter. This file is one of several still pointing at the old homes.

The fix is to rewrite the imports here and leave the class body alone. The consumer type is not only moving packages but changing its name, to ConsumerWrapper. That means any usage of ConsumerAdapter inside PreOrderPresenter probably needs renaming too, and I still need to check the body for it.

The other menu imports, MenuFunction, UseCaseFunction and UseCaseListFunction, stay in menu. Only MenuCallbackAdapter moves, to app.menu.

There is no behaviour to test beyond a clean compile, plus any existing presenter tests still passing.